On an installed server, the BridgeGate Workbench client cannot be downloaded from the Support download tab. The wizards for FTP, SSH and AS2 put the client under the application server's root, which holds webapps/ and sits apart from the BridgeGate root. The download page looks for it in the wrong place. The link on that tab should deliver the client as an attachment and record the download in the user interaction history. The Support download and contact pages should render. Separately, a file listed on the Cloud Drive tab should open from its link.

FileUtil turns a location code plus a relative path into a file. Code BRIDGEGATE_ROOT (3) goes to `BridgeGateController.getInstance().getBridgeGateRootDir()`. The javadoc describes that code as the BridgeGate installation root holding "webapps/...". That is only true when BridgeGate and the application server share one directory. In an installed server they do not: webapps/ and the deploy tree belong to the application server's root. The download view, dwnldView, resolves the Workbench client through this code. So it looks under the BridgeGate root, while the FTP/SSH/AS2 wizards have put the client under the server root.

The cause is that code 3 points at the wrong directory. Every caller that uses it means "the place that holds webapps/". I could add a new location code for the server root and move callers to it one by one. That leaves code 3 with a meaning nobody wants, and it leaves a trap for the next caller. Instead I am changing the one case in FileUtil to return the controller's `getServerRootDir()`, and rewording the javadoc so it names the application server's root and SERVER_ROOT. Any other caller of code 3 moves with it. I still need to check each one to confirm it wants the webapps/ side and not the BridgeGate root. I also need to check how `getServerRootDir()` behaves when SERVER_ROOT is not configured. If it falls back to the BridgeGate root, setups where the two coincide keep working. That still needs a look.

The console test fixture currently has no separate server root, so it could never catch this bug. I am setting SERVER_ROOT in the fixture to a `jboss` directory under the test root, as in an installed layout. A regression back to the BridgeGate root then makes the download test fail instead of passing by accident. The existing page list gains "/bridgegate/support/download/download" and "/bridgegate/support/contact/contact", so both Support tabs are at least rendered by the page walk.

The download test writes a small fake executable with the bytes 'M', 'Z', 7. It goes to jboss/server/bridgegate/deploy/update.war/BridgeGateWorkbench.exe below BRIDGEGATE_ROOT, which probably corresponds to server/bridgegate/deploy/update.war under the configured server root. The test takes the href from the anchor with id "bgClient" on the download page rather than hard-coding a URL, so it covers what a user actually clicks. It reads the body as raw bytes because a text body handler could mangle binary content. It then checks three things: the Content-Disposition header is "attachment; filename=BridgeGateWorkbench.exe", the body matches the written bytes exactly, and bg_user_interaction holds exactly one row of TYPE 'DOWNLOAD_HISTORY_'. The count has to be exact so that a double log or a missing log both show up.

The Cloud Drive test works the same way, through the tab. It writes a file under the controller's `ftpUserRoot` at admin/seen.txt and records a FILE_UPLOAD history item for admin through `CloudPersister.logFileActivity`. Then it loads "/bridgegate/ops/clouddrive/cloud", pulls the last "/clouddrive?" link, and expects the body to be the file's text. Whether that link resolves through FileUtil or through the FTP user root directly still needs a look. Either way, the link is served by the same console, and pinning it down guards against a root mix-up there too.

The link sits inside HTML, so its query separators come out as "&amp;". The test has to turn those back into "&" before requesting the URL, or it would send a malformed query and fail for the wrong reason. The directory flags on the history item also matter: it sets the directory to "admin" and marks that the directory already includes the user root, so the link should point at the file actually written.